The test sources still describe themselves in terms of the issue tracker's work items: class and method comments begin "Issue 11 jobs", "Job 4:", "Issue 8, job 3", "issue 25 job 1" and the like. These numbers mean nothing to someone reading the tests without that tracker open, and they age as issues are closed or renumbered. The comments should instead say what each test covers in plain words (crypto stores, PKCS#7, ASN.1, digests, ciphers, DSA, IMAP, POP3 and so on), so the test suite reads on its own. The tests' behaviour must not change.

In this crypto test class every Javadoc is tied to the planning scheme it was written under. The class comment reads "Issue 11 jobs, on keys, certificates and stores made at test time with openssl, keytool and gpg". The method comments begin "Job 1:", "Job 2:" and so on up to "Job 7:". One block comment starts with "Jobs 1 and 2 through the library's own store classes". After each prefix the comment already says in prose what the test checks: PFX, JKS and PEM stores giving the certificate and key; a PKCS#7 bundle; ASN.1 and BER round trips; digest and HMAC vectors; AES, Blowfish and the IDEA-style Rc5CbcMode vector; DSA signing; and gpg's symmetric-key session key packets. So the issue and job numbers add nothing a reader can use.

The need is readability and durability. A maintainer opening this file has no reason to know what "Issue 11" or "Job 5" referred to, and the numbering belongs to a tracker, not to the code. The same pattern runs through the other test classes: IMAP, POP3, NNTP, SNPP, MIME, feeds, sockets, LDAP/FTP, the Xero driver, OAuth and caching. I want to do them all in one pass, so that no test comment points at an issue number any more.

For this file I will drop the prefixes and keep the descriptive remainder. Where a sentence started after the colon, I will start it with a capital letter: "A PKCS#7 bundle...", "MD5, SHA-1, SHA-256...", "The symmetric-key session key packets...". The class comment needs a real subject in place of "Issue 11 jobs", and "Crypto tests on keys, certificates and stores..." fits what the class holds. The block that said "Jobs 1 and 2 through the library's own store classes" cannot just lose its prefix, because "jobs 1 and 2" named content. I will spell that content out as "Stores and PKCS#7 bundles through the library's own store classes", which matches what jobs 1 and 2 covered according to their own comments.

The test method names also carry job numbers: job1OpensPfxJksAndPemStores, job2ReadsPkcs7Bundle, job3AsnRoundTripGivesSameBytes, job4Sha3Vectors, job5DsaSignAndVerify, job6IdeaCbcVector and others. Renaming them would be the thorough route, but it would change test identities in reports and in any filters or CI selections that name them. I have not checked whether anything refers to them. So I will keep this to comments only and leave the method names alone. Any rename can come separately once I know what depends on them.

A few edge cases need care. Some comments name several standards or numbers, such as "RFC 1321, FIPS 180", "RFC 2202, RFC 4231", "FIPS 202" and "DSA 2048/256". Those are technical references, not tracker references, and they must stay exactly as they are. Inline comments elsewhere, like "issue 25 job 1" in the IMAP test or "Issue 21, job 3" in the SNPP test, get the same treatment. In the cache test, a sentence that began "Issue 28:" needs its content kept as a standalone sentence. I also need to make sure no comment ends up with a dangling colon or a lowercase start.

Nothing executable changes, so there is no new behaviour to test. The check that matters is that the suite compiles and runs exactly as before, with the same test methods discovered and the same results. A search of the test tree for "Issue " and "Job " in comments afterwards should find nothing left to rewrite, apart from the method names I am deliberately keeping.